The grid menu class no longer matches the engine it runs inside. The canvas, text encoder and bitmap font now expose their fields and methods under different names, so ListMenu fails to compile and the top-level grid cannot be shown. Please bring ListMenu in line with the current engine, encoder and font so the project builds again. The grid should behave exactly as before: same layout, title bar, soft keys, cursor animation, scroll bar, and the same item enabling and opening of sub-levels. This is the main screen at depth 0, so nothing else works until it compiles.

ListMenu reads a lot of state straight off the screen object. In the constructor it takes the text encoder and font, sets the font's character spacing to -1, or to 0 when the screen is at least 240 wide, and measures margins from several sprite heights. It counts items by parsing the first dialog table cell as decimal digits and draws cells, cursor frames, soft keys and a title bar. activateSelection then pushes a new level onto the screen's stacks. Every one of these accesses uses a name the engine no longer has.

The engine class, GameEngine, now calls these members encoder, mainFont, sprites, dialogTable, depth, titleStack, dialogStack, filterText, filterInput, menuState, leftKeyPressed and rightKeyPressed. BitmapFont uses charSpacing and lineSpacing. TextEncoder provides static decode(byte[]) and changeCase(char, boolean) in place of convert and convertChar. Some engine methods were renamed too: isFlagSet, isDialogVisible, resolveText, getStatusText, drawBackground and drawScrollBar. I have not checked their signatures and return types against the way ListMenu calls them yet. In particular, resolveText has to return a byte array that decode accepts, since texts is a three-level byte array.

I will keep this a pure rename. I will not restructure ListMenu around the new engine or add accessors. The logic is fiddly: the title bar padding formula, the 16.16-free scroll thumb math scrollOffset * MAXSCROLL / MAX, and the four-frame cursor strip clipped to one frame width. A rename keeps every index and constant as it is: sprites 0, 5, 11, 13, 16, 17, 18, 19 and 28, and layout columns 45 and 46. The point is that the grid looks and behaves as before.

One mapping is not purely mechanical. N2 used the font's lineHeight shifted right by 2, and the closest field now is lineSpacing. In BitmapFont that field is only the gap added to the glyph height in getHeight, and it defaults to 2, so lineSpacing >> 2 comes to 0. Whether the old lineHeight meant the gap or the full line needs a look. If it meant the full height, getHeight() would be the faithful choice. The same goes for charSpacing: BitmapFont adds it to every glyph advance, so -1 tightens text as before, assuming spacing carried that meaning. The fire key timer and keyPressOffset keep their names, so that part of the soft key offset logic is unchanged.

Beyond this file, I should check that the engine methods ListMenu still calls under unchanged names exist with compatible signatures. These are freeCache, getScrollBarWidth, drawImage, paintCursor, loadingStep, openRestoreMenu and openScreen. If any of them has moved as well, it needs the same treatment. The code that reads savedScrollTop and menuChanged after activateSelection should also still agree on what those fields mean.

A test should pin down behaviour rather than names. With a dialog table whose first cell is "12", the menu should build 12 enabled flags. It should skip item 1 when fullVersion is false and skip items that isDialogVisible rejects. At depth 0 in the full version, selecting index 0 should open the restore menu. In the full version, a row whose first cell is "ss" should open screen 30 and return an empty string. Any other selection should increment depth, store the label in titleStack[depth] and the one-based id in dialogStack[depth], and return "open_my_interface_select". That return value is what the engine's OPEN_VIEW constant expects. Finally, the charSpacing should come out as -1 on a screen narrower than 240 and 0 on one at least 240 wide.